The process-wide application state object stores the right values under misleading names. The resolved language sits in a field called a previous request ID. The Base64 signature, session ID and random nonce are stored as a ticket ID, sign token and auth code. The notification-launch marker is called forceRefresh. Accessors for the reception number, app-launched flag and current screen also have unrelated names. Anyone reading the login, WebView or URL-scheme code has to map each name back to its meaning, and mix-ups are easy. Each member and every caller should be named for what it holds, with behaviour unchanged.

The state class keeps a few plain fields and passes several more values through to CacheRepositoryImpl. The fields are correct but their names are not. In EventControlFragment, the output of languageResolver.resolveLanguage goes into setPreviousRequestId, and LoginFragment compares getPreviousRequestId against Locale.ENGLISH. So that field is the UI language. In NonceCallback, signatureBs64 goes into setTicketId, parameter.getSessionID() into setSignToken, and the hex of the random bytes into setAuthCode. PassportWebViewActivity then reads them back into local variables called signature, accessKey and nonce2. The callers already use the real names, and only the state class hides them.

The pass-through accessors have the same problem. saveAccessKey calls setReceptionNumber, and getUserIdentifier calls getReceptionNumber. isEnabled returns isAppLaunched, getStatusCode returns getCurrentScreen, and setStoredState forwards to setAppLaunched. forceRefresh is set to true only when a launch is turned from a notification into a URL-scheme intent. handleUrlSchemeMode reads it to skip the browser start flag, so it means "launched from notification", not a refresh. I want each name to match the repository method it wraps or the value it holds: language, nonce2, signature, sessionId, launchedFromNotification, plus saveReceptionNumber, getReceptionNumber, isAppLaunched, getCurrentScreen and setAppLaunched.

I could instead add comments, or keep the old methods as deprecated aliases next to the new ones. Comments leave every call site confusing. Aliases leave two names for one value, which is the confusion I am trying to remove. A straight rename is mechanical and the compiler checks it, so I will rename and update every caller.

The renames must not change behaviour. hasAllTokens must still check the same three values, now written as signature, sessionId and nonce2. onActivityDestroyed must keep decrementing activeActivityCount and clearing the launched flag when the count is zero or below, now through setAppLaunched. In PassportWebViewActivity, both places that read the signature must keep URL-encoding it and fall back to the raw value when the encoded result is empty. The JSessionId revocation arguments and accessKey must keep reading the session ID, and nonce2 must keep reading the nonce. Because signToken maps to sessionId and ticketId maps to signature, I can easily swap one pair by mistake. The fields are all Strings, so the compiler would not catch it, and I have to check each line against the setters in NonceCallback. The class Javadoc and the comment in onActivityDestroyed should also say "launched" instead of "stored".

The callers I know about are EventControlFragment, PassportWebViewActivity, NonceCallback, LoginFragment and PassportWebViewJobTest. Those cover the language, token and notification members. I still need to search the project for the other callers of saveAccessKey, getUserIdentifier, isEnabled, getStatusCode and setStoredState. They probably live in screen or lifecycle code, and the build will flag any I miss. In EventControlFragment I will also rename the local currentRequestId to currentLanguage and fix the comments so they match.

PassportWebViewJobTest seeds the three tokens, so its setup should use setSignature, setSessionId and setNonce2 with the same values. A test should confirm that each getter returns what its setter stored, and that hasAllTokens is true only when all three are non-null. It should also check that the session expiry call sends the session ID and the URL carries the signature and nonce2 in their usual positions. Finally, it should show that the launched flag is cleared only when the last activity is destroyed, and that a notification launch still skips the browser start flag.